The home screen's pull-down "second floor" panel breaks once the home fragment's view is recreated or the app is restored after a configuration change or process death. The top panel is attached through the activity's fragment manager even though it lives inside the home fragment's layout, so a stale or duplicate instance can show up. The panel should belong to the home fragment's lifecycle and appear exactly once, wired to the current listener.

Right now, during view setup, HomeFragment sets a listener on homeTopFragment and then adds it to R.id.fra_home_second_floor through getActivity().getSupportFragmentManager(). That container sits inside this fragment's own layout, so the activity's manager holds a fragment whose view lives in a child hierarchy. When HomeFragment is recreated, the activity manager restores the old HomeTopFragment on its own, and the code adds a fresh one on top of it. The result is two instances, and the visible one may not carry our OnHomeTopFragmentListener. The proper owner is getChildFragmentManager(), which restores children together with the parent.

I switch to the child manager. Before setting the listener, I look up whatever already sits in fra_home_second_floor. If it is a HomeTopFragment, I adopt it as homeTopFragment so the listener goes onto the restored instance, and I add a new one only when nothing is there. There is one edge case: some non-HomeTopFragment occupying the container would leave it untouched with no add, and that is probably fine. A test should recreate the activity and confirm the container holds exactly one HomeTopFragment and that the drag listener fires on it.